Row and view classes call several different helpers to set a text view's font size: TextUtil in `util`, ViewStyler and ViewUtils in `app.util`, and TextUtil in `utils`. Resizing text should go through one shared helper, so that scaling behaves the same across summary, quote, order and position rows and across fragments.

In SummaryRow, applyAlpha reads the small font size from UiUtil and passes it to TextUtil.setTextSizeCompat for otherView and priceView, each behind a null check. Other classes do the same job through ViewStyler.setTextSize, ViewUtils.setTextSizeCompat or a separate TextUtil.setTextSize. With that many entry points, one row could scale differently from another. I am routing every caller to ColorUtil.setTextSizeCompat in `app.util`. That class is already imported where colours and dimensions are resolved, such as the chart mini view, so it is the natural single home.

Here I only swap the import and the two calls and keep the arguments and the trailing `true` as they are. Every caller of the old helpers, including the QuoteRow, OrderRowHolder, PositionRowHolder and QuoteSnapFragment classes and the chart view, has to move at the same time. I still need to check that ColorUtil's version matches the old semantics of the boolean flag and of unit handling. A test should confirm the small size is applied to both views and that a null view is skipped.